The view-binding class for the template dialog does not build against the standard Android libraries. It implements an interface from a `binding` package, looks up views through a `ViewFinder` helper, and takes `NonNull`/`Nullable` from a bare `annotation` package. It also reads ids from `R.ViewIds`. The class should instead be an ordinary AndroidX view binding:

- annotated with AndroidX annotations,
- resolving children by their `R.id` values,
- usable wherever the platform expects a `ViewBinding`.

Its sibling binding classes need the same treatment. Until then the dialog cannot be bound, and callers cannot treat these classes like any other binding.

`DialogTemplateLayoutBinding` wraps a `ConstraintLayout` root and twelve children. Its bind method resolves each child in a fixed order inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the code that follows reports that id. The class implements `BasePresenter` from a `binding` package. Its nullness annotations come from a package simply called `annotation`, and every id is read as `R.ViewIds.something`. It is unclear what `R.ViewIds` is meant to be. The resource class the build generates for view ids is `R.id`, so these references probably do not resolve. The `binding` and `annotation` imports probably fail the same way unless something in the project supplies those packages, which still needs a look.

The fix is to point the class at what AndroidX already provides:

- implement `androidx.viewbinding.ViewBinding`;
- resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`;
- take `NonNull` and `Nullable` from `androidx.annotation`;
- read ids from `R.id`.

I could instead write a local `BasePresenter` and `ViewFinder` to make the existing imports resolve. That would leave these classes outside the standard contract, though. Code that expects a `ViewBinding`, such as a base dialog or fragment typed on it, could not accept them. It would also keep a hand-rolled finder that must match the library's behaviour. The AndroidX helper already does exactly what each lookup needs: it returns the child with that id, or null.

The control flow should not move at all. Each lookup stays where it is, `id` is still assigned before the call, and a null still breaks out of `missingId`. So the reported id is still the first absent view in the current order, even if later ones are absent too. The field types stay as they are:

- `ImageTextView` for `allTemplateTv` and `languageTv`;
- `RecyclerView` for `templateRv`;
- `SwitchCompat` for `swEnableRole`;
- `AppCompatButton` and `AppCompatImageView` for the start button and close icon.

`findChildViewById` is generic, so the assignment to each typed local still compiles without a cast. One edge case needs care. `clytLanguage` and `swEnableRole` keep their camelCase layout ids, unlike the snake_case ids around them. I must keep `R.id.clytLanguage` and `R.id.swEnableRole` spelled that way rather than normalising them.

The same problem runs through the other binding classes, which need the same edit:

- `DialogLanguageSelectedBinding` and `DialogRegisterPromptBinding` use the identical `ViewFinder` and `R.ViewIds` pattern.
- `FragmentMeBinding` already reads `R.id` but calls `ViewFinder.findView` in nested ifs. There only the call changes to `ViewBindings.findChildViewById`, and its nesting stays as it is.

For the imports to resolve, the module's build setup presumably has to include the AndroidX viewbinding and annotation artifacts. I still need to check that, and to check whether anything else imports `binding.BasePresenter` or calls `ViewFinder`.

A test should inflate `dialog_template_layout` and bind it. It should assert that every one of the twelve fields is non-null and that the root returned is the inflated `ConstraintLayout`. A second case should inflate a layout lacking one child, say `language_tv`, and check two things:

- bind throws rather than returning;
- the failure names that id and not a later one.

A third case should remove two views and confirm that only the earlier one in lookup order is reported. That pins down the ordering the `missingId` block depends on. Finally, the result should be assignable to `ViewBinding`, which guards the interface change itself.